On the whole-location transfer screen, two things go wrong. First, if a confirm is made with a target LPN and a later one with the LPN field left empty, the earlier LPN is sent again. Second, when the status list comes back empty, the fallback status handling never runs, so no usable statuses are offered. Each submit should send only what is on screen, and an empty status response should still fall back.

The shared `params` map is seeded from the cached query and reused across submits. On confirm, `toLocCode` is always overwritten and `newStatus` is removed when no label matches. But `toLPN` is only put when the trimmed input is non-empty and is never removed, so a value from an earlier attempt stays in the map. I'll add a remove in the empty branch, matching the `newStatus` handling, and update the field comment to say `toLPN` is added or removed. Clearing the whole map isn't an option, because it also holds the seeded query parameters.

In the status callback, the condition `(statusList == null || statusList.size() == 0) && statusList == null` reduces to just `statusList == null`. An empty, non-null list therefore skips the branch that builds a new list and parses `result` as `ResultEntity`. Dropping the redundant conjunct fixes that. A test should submit with an LPN, then submit without one, and check that `toLPN` is gone. It should also feed an empty list to `onSuccess` and confirm the fallback runs.